The add-skill dialog opens onto an empty field, so the user has to type every skill by hand, even though the server already keeps a list of suggested skill names for each user. Those suggestions should appear in the dialog, and tapping one should fill the field so it can be added in one step. The skills dialog also has a privacy choice that does not work yet. It should show the current value and offer only the choices the server allows. A pick should be sent to the server and then shown.

Today, AddSkillViewModel takes only a ProfileApiClient and an optional user id. Its state starts as an empty SkillForm with no suggestions, so the add dialog has nothing to offer except the text field. The existing test, anAddedSkillIsSavedAndListed, types "Compose" into add_skill_text_input, submits, and checks that the skill reaches the server store, the dialog's view model and the Profile tab. That test says nothing about suggestions, because there are none to show.

For the suggestions, I want the view model to load the user's suggested skill names as soon as it is created. There is already a fetcher, ProjectNameFetcher, in app.posts. It is built from the profile client and the AccountGate, and it returns a list of names. Reusing it is simpler than writing a second query path. I'll inject it as an optional third constructor argument so that existing call sites and tests keep working. In init, when a fetcher is given, a coroutine fetches the names and copies them into suggestedSkills. A failure is pushed to the existing errors flow, but CancellationException is rethrown so the scope's cancellation is not swallowed. The factory entry for index 66 has to pass the fetcher. The dialog's layout still needs a look to confirm that it renders suggestedSkills and that a tap on one writes the name into the text field.

For privacy, the skills dialog never binds its privacy control. ProfileItemEditStore's SetSkills reducer copies the title, description, privacyStatus and skills, but not the allowed values. So I'll add allowedPrivacyStatuses to that copy. Like the other fields, it leaves isLoading alone, so loading still ends only through SetLoadingFalseAction. In SkillsDialogFragment's state collector, when a privacyStatus is present, I'll call bindValues with it and with the allowed list, falling back to empty when that list is null. If the status is null, nothing is bound, which avoids showing a bogus default before data arrives.

I'll rework the test into aSuggestedSkillIsShownAddedAndListed. It puts two suggestions, "Swift" and "Harbor surveys", on the user's profile in the store. It waits until both appear in the add dialog, taps "Swift", and checks that the text field now reads "Swift". Then it submits and asserts the server's list becomes Kotlin then Swift. It also checks the skills dialog's own views list both names in order, not just the view model, and that the Profile tab shows Swift after the dialogs are popped. Checking the rendered text catches a controller that fails to redraw after the view model changes.

A second test, aSkillsPrivacyChoiceIsSentAndShown, sets skillsPrivacyStatusControl to allow EVERYONE and FRIENDS with EVERYONE as the default. It opens ProfileSkills and expects "Public" to be shown. Tapping "Public" should open a sheet, and the test pins that sheet's non-empty texts exactly: the heading "Who can see this", then "Public" with its line "Anyone can see this", then "Connections" with its line "Only your connections can see this". Pinning the full list confirms that only the allowed values appear. Choosing "Connections" should update the dialog's label and leave skillsPrivacyStatus as FRIENDS in the server store.

Finally, I'll update the class comment so it describes the suggested-skill flow and the privacy choice being sent and shown.